When a user deletes their account through the Me tab's "delete account" page, the app still believes they are logged in. On the next start, the saved login loads as before, and the Me tab goes on showing the deleted user. At start, the app should notice that the saved login no longer belongs to a live account and log the user out, so the Me tab shows "未登录". A test should cover the whole flow.

Today, when CmnMyApp's settings load with isLogin true, the app fires several profile requests: realtor profile, merchant, and yellow-page settings. None of them checks whether the login itself is still valid. "delete account" opens the revoke-user page in the browser, signed in. Once that page's form deletes the account, nothing tells the app. The next start restores the token and the Me tab shows the old name. I add one more request in that same isLogin block, to the ucenter token-check endpoint. Its callback calls setting.updateLogout() on failure and does nothing on success. I think this beats trying to catch the browser's return, because the deletion happens outside the app and can finish at any time. The check also covers any other way a token dies on the server. One edge case still needs a look: onFailure also fires on plain network errors, and offline users would be logged out too. I should check whether JsonCallbackN separates an auth rejection from a transport failure.

The test logs in as a fresh user, clicks deleteAccount, and waits for an ACTION_VIEW intent whose data is API_APP + "/revoke-user". It then posts to that address with the uctoken header, the way the browser would, and expects 200. It confirms the user lookup now returns 404. Next it resets setInitialized(false) to mimic a new process and starts main again. It waits until isLogin turns false and asserts tvName reads "未登录".